The interstitial loader still reads each ad item through the old accessors for its platform and ad id. The ad item bean now names these the platform name and the ad location. The loader has to use those names so it compiles and keeps dispatching to Facebook, AdMob and ADT as before.

Right now the loader reads `item.getPlatform()` and compares it without regard to case against "facebook", "admob" and "adt". It then passes `item.getValue()` to the matching load method. The `AdContent` bean now exposes `getPlatformName()` and `getAdLocation()` in place of those two. The same new names run through `ExitAdPreloader`, `TSBannerAdViewEx` and the new `NativeAdPresenter`. I will switch this file to the new accessors and keep the branching exactly as it is. I won't add a shim that keeps the old names alive, because the other callers already use the new names and one vocabulary is easier to maintain.

Nothing changes in behaviour. An unknown platform still falls through without loading anything, and a null platform name would still throw, just as it did before. Any remaining callers of the old getters in files I haven't changed still need a look. A test should check that each of the three platform strings, in mixed case, sends the ad location to the right loader.